The server's success code, "200", is typed as a bare string literal at each response check across the activities and fragments. Any change to that value means hunting down every copy. The success code should be defined in a single place that every response check, SetPasswordActivity included, relies on.

Right now SetPasswordActivity's callback for the pwd request compares response.body().getCode() against the literal "200". Only when they match does it call showActivity(ChoseLoginActivity.class). Many other screens repeat the same literal, including TixianActivity, WodeFragment, OrderFragment and ChoseLoginActivity. A typo in any one of them would quietly treat every reply there as a failure, and nothing would flag it. I'll compare against a shared constant in the model package, InfoCommon, and import it here. Keeping .equals on a String keeps the comparison exactly the same as it is now.

I'm not touching anything else in the callback. The message display after the check stays as it is, and so does the null-unsafe response.body() call; both are outside this task. Every other screen using "200" needs the same swap, so I should search the whole project for leftover literals. A test should check that a reply with code "200" still goes to ChoseLoginActivity and that any other code does not.